The region monitor in the adaptive tracker still depends on a set of helpers with unclear names for its coroutine scope and its debug logging. It also imports two different `Instant` types at once, which clashes with the `java.time.Instant` used elsewhere. That makes the class hard to read and hard to reason about. It is also out of step with the other tracker classes that are being moved to standard coroutines and the usual logging facility.

The monitor should behave exactly as it does now, with the same region logic and the same log messages. Its scope, logging and time type should come only from standard, readable sources.

The `RegionMonitor` builds its `coroutineScope` from `ja0.b() + p90.b(null, 1, null)`. It logs every decision through `jj0.a.d(...)`: region removed, did-exit check, region updated, distance to the current region, remove-region, force-to-low and no-region-set. Its imports include both `` `j$`.time.Instant `` and `java.time.Instant`. These names say nothing about what they do, so a reader cannot tell which dispatcher the scope uses or what job backs it. The two imports of a type with the same simple name are ambiguous, and `lastRegionRemovedTimestamp: Instant?` has to mean `java.time.Instant`. Other tracker classes already in this effort use `java.time.Instant` there, and `Region.timestamp` is declared against it.

To choose replacements I follow the conversion already applied in the other tracker files. In `BaseManager`, `ja0.b()` becomes `Dispatchers.Default`, `ja0.c()` becomes `Dispatchers.Main` and `ja0.a()` becomes `Dispatchers.IO`. The job from `p90.b()` becomes a `SupervisorJob()`. `Region` swaps the identical expression `ja0.b() + p90.b(null, 1, null)` for `Dispatchers.Default + SupervisorJob()`. `Medium` and `StateShifter` switch their logging to `Timber.d`. So here the scope becomes `CoroutineScope(Dispatchers.Default + SupervisorJob())`, and every `jj0.a.d` call becomes `Timber.d` with the message text kept character for character. I drop the unclear imports and the `` `j$` `` `Instant`, leaving `java.time.Instant`.

The code suggests one alternative. `Medium` used to route work through a `DispatcherProvider`, and I could inject a dispatcher into `RegionMonitor` the same way. But the sibling classes are being moved to `Dispatchers.Default` directly, and `Region` uses the same hardcoded scope. Adding injection only here would make this class the odd one out. That can be a separate step if testability needs it.

A few things need care. The supervisor job means a failing child coroutine does not cancel its siblings or the scope. I am assuming the old job behaved that way; that is a probable reading, not something I can confirm, so it is worth checking. The exit and removal conditions are untouched. A region is removed only when the distance is strictly greater than `currentRegion.radius` and `hasGoodAccuracy(exitRegionAccuracyThreshold)` holds. Otherwise the dwell-time check via `didExceedDwellTime(context, forceToLowDwellTimeInterval)` can force the low state. I also still need to confirm that `context.internalInfo.lastRegionRemoved` and `currentRegion` are typed against `java.time.Instant` and the plain `Region`. Any remaining references to the old helpers elsewhere in the module need a look, as do the logging dependency and the Timber setup.

Tests should pin behaviour, not the logging. The cases I want covered are these. With a current region and a location farther than the radius with good accuracy, the region is removed and `lastRegionRemovedTimestamp` is set. With a distance exactly equal to the radius, it is not removed. With an in-radius location after the dwell interval, the context transitions to the low state. With no region set, the monitor tries to update the region from the location. Work launched in the scope runs on `Dispatchers.Default`, so those tests have to wait for completion rather than assume it finishes synchronously.